When updating an agent's share-profit settings, the effective date the user picks is never sent to the server, so it cannot be saved or applied. The update request needs to include that date so share changes take effect on the chosen date.

The update call in AgentShareUpdateModel builds requestParams with entityId, agentNo, shareId, shareProfitPercent, cost, profitType, costCapping and serviceType. The value the screen collects as shareDefineData is never put into the map, so the backend gets no effective date. The fix is to send shareDefineData under "efficientDate" next to the other share fields. The key is spelled as the API expects, even though it differs from the argument name. I also extend the existing comment that maps argument names to key names, because it already documents these mismatches and the new one belongs there.

shareDefineData probably has to reach this method from the caller. The method signature and the view or presenter that call it still need checking, since other files change too. If no date is chosen the value may be empty or null. Whether the map and the server accept that still needs a look. A test should check that the outgoing parameters carry "efficientDate" equal to the passed shareDefineData and that the other keys stay as they were.